When Android recreates the app's fragments, for example after the process is killed in the background, they come back through their empty constructors and lose their tournament and other field-set arguments. Screens then show nothing or crash. Recreated fragments should keep their tournament and settings and reconnect to their activity.

Today BaseFragment's onCreate only reads resources, builds the API key strings and auth header, and creates the PreferencesManager. The tournament field is set by each subclass's newInstance, not through an arguments Bundle, so it exists only on the instance that was built by hand. ActivityFeedFragment already works around this by saving and restoring "tournament" itself. LaydayFragment, LaydaysFragment and others rely on tournament without doing that. Moving the bundle handling into the base class fixes every subclass at once. It also keeps the key name "tournament" that ActivityFeedFragment already uses, so restored state stays compatible. ActivityFeedFragment's own copy can then go.

Converting every newInstance to setArguments would be the more idiomatic fix. It would touch every caller, though, and listeners can't go in a Bundle anyway. So I save and restore state in onSaveInstanceState and onCreate instead.

This reaches beyond the base class. Subclass-specific fields such as day, isFishing and showFishing need the same save and restore. Listeners held in fields, in TournamentsFragment and DatePickerFragment, have to fall back to the activity. LaydaysFragment's pager list has to pick up pages the state adapter restores through instantiateItem instead of getItem. The fishing tabs should also start on the restored selection.

The tournament may be null when saved, and putParcelable accepts that. A test should use "don't keep activities" or rotation and check that each screen keeps its tournament, day and fishing tab.